In the select screen, the value that says what kind of action a user is sending is called "isLike" in some places and "code" in others. It is really a request type: 0 or 1 is a vote for the left or right side, and 2 is a comment. Give it one accurate name on every path from sending the action to handling its result, so nobody reads it as a yes/no flag. Behaviour must not change.

Today commitComment(content, mId, isLike) passes isLike straight to request.setType, then hands it to onCommitResult. That method acts only when the value is 2: it hides pb_select_commit and shows commitButton again. The doc comment even has to explain that "isLike is also the request type". The name suggests a boolean-like like/dislike, but the value is a three-way type, and the 2 case has nothing to do with liking. SelectActivity_ repeats the misleading name in its overrides and in the callSuper and super helpers. SelectActionRunnable carries the same value as a field called code. So one value has two wrong names.

Adding a comment, or bolting on a separate enum, would leave the wire-level int and every helper signature mismatched. Renaming the parameter to type matches setType and the comment, so that is what I'll do. The rename covers SelectActivity_, the SelectActionRunnable field, and the background commit path. That path goes through SelectMessageRunnable, whose name suggests messages, not this action, so I'll give it a dedicated SelectCommitRunnable that carries text, mId and type. Whether anything else still uses SelectMessageRunnable needs a look before I touch it. The rename is purely cosmetic. A test should pin down that types 0 and 1 are sent to setType unchanged and leave the progress bar and commit button alone, and that type 2 hides the bar and shows the button again.